The order rider screen no longer builds against the reworked socket and JSON helpers. The way it reaches the shared socket connection, checks whether an incoming socket packet is a message, and parses a "40010" rider update into an OrderRiderBean no longer matches those helpers. It needs to compile again while still sending the rider request and showing the live rider updates.

Right now `OrderRiderActivity` gets the socket LiveData through `SocketUtil.getInstance().getSocketLiveData()` and sends through `getInstance().sendMsg(...)`. It checks packets with `socketBean.isMsg()` and parses the "40010" payload with `GsonUtil.stringToObject(socketBean.msg, typeToken).data`. The type argument there is left for Kotlin to infer. The helpers are probably being reshaped for Kotlin callers. The new `UserUtil` sets the pattern: a static `instance` field with the comment that Kotlin should access it as `UserUtil.instance`. I expect `SocketUtil` to follow that pattern, with the LiveData read as a property. `isMsg` appears to be a property on `SocketBean`. `SocketBaseBean` is generic; `SocketBean.getBean` now casts to `SocketBaseBean<*>`. A `typeToken` built from `TypeToken` is a plain `Type`, so nothing pins down T. The `.data` access only resolves if I pass `SocketBaseBean<OrderRiderBean>` explicitly.

The behaviour should stay the same. A failed parse is still caught and logged through `LogUtil.e`, so `bean` stays null. Non-message packets and null packets are still ignored. A test should check three things. A "40010" message yields a populated OrderRiderBean. A malformed payload is logged and does not crash. The outgoing request still carries cmd "40010" with the order id.